When a search runs over a ".py" site, the code decides whether that site's spider is loaded by looking it up in an old cache under the site's api and ext joined with "|". Spiders are now loaded and tracked by site key, so this lookup no longer matches. Loaded Python sites then get reported as empty, failed results. The check should find a spider whenever one is loaded for the site.

Today the search worker, once it has confirmed the token still matches activity.searchId and the thread isn't interrupted, handles ".py" sites with a guard. It takes SourceResolver.instance as a SpiderRegistry, casts its cache to SpiderCache, and checks loaded for api + "|" + ext. If the key is missing, it posts a CollectLoadTask with code 2 and returns. Spider loading has moved to a source manager that keeps loaded spiders by site key. The composite api|ext key therefore no longer reflects what is actually loaded. Keeping the old key would need a translation layer that nothing else uses, so I will switch the guard to SourceManager and check registry.loader.spiders.containsKey(site.getKey()).

The imports change with it. SourceResolver now comes from app.source, SourceManager from engine, and SpiderCache and SpiderRegistry go away. The comment should describe lookup by site key.

Edge cases: if two sites share an api but differ in ext, they now rely on distinct site keys, which is probably the intent. A spider that is still loading still yields the failed result.

A test should show two things. A loaded ".py" site under its key gets searched. An unloaded one posts CollectLoadTask with code 2 and nothing else.